The boolean passed through the config-loading callbacks is called `result` in ConfigLoader. That name hides that it only says whether the HTTP request succeeded. Rename it to `success` everywhere, matching the handlers that already receive it that way, so readers don't confuse it with response data.

Right now `loadConfig` hands `HttpHelper.get` a lambda `(result, data)` that forwards to `onConfigResult`. That method takes `boolean result`, dismisses the `LoadingOverlay` and calls `listener.onResult(result, data)`. The downstream handlers in `VersionUpgradeChecker`, `handleUpgradeResponse` and `handleUpgradeWithCallbacks`, already name the same flag `success`. So the value is called two different things along one path, and `result` reads as if it were a payload. I'll rename the lambda parameter and the `onConfigResult` parameter to `success`.

This is a pure rename and behaviour stays identical. The overlay is still dismissed before the listener fires, and the arguments pass through unchanged. Although `onConfigResult` is public, its signature keeps the same types, so callers are unaffected. The lambdas in `VersionUpgradeChecker` that call `loadConfig` should use `(success, data)` too. The same pass over neighbouring files tidies other vague names like `ae`, `object`, `obj` and the `final*` locals. No new tests are needed beyond the existing build and behaviour staying green.